The silent-push download test gets WorkManager by building it through WorkManagerInitializer itself when it isn't there yet. That isn't how the app runs on a device. The test should run against the app started as a device starts it, with the manifest's providers starting WorkManager, so it checks real behaviour.

Right now silentPushQueuesTheIssuesDownload asks WorkManager.getInstance for the instance. If that throws IllegalStateException, the test calls WorkManagerInitializer.create on the application context itself. So the test passes even if the app's manifest and androidx.startup wiring never start WorkManager, which means the queued download is checked against a setup no device would have. I want the test to depend on the same path a real launch takes: process start with content providers, then the launcher activity.

Robolectric keeps one process across tests. A plain provider start could therefore find WorkManagerImpl's, AppInitializer's or FirebaseApp's static instances left over from an earlier test's app. The shared startup helper has to reset those statics first, then create the manifest's providers and launch. After that, WorkManagerInitializer is no longer used here, so its import goes. The test should still pin down that a silent push with title_id queues the issue download in WorkManager.